In the device discovery receive loop, the decoded datagram text is held in a variable named `building`. The name suggests something being built up, which misleads readers, because it holds one packet's full text. I'd like it renamed so the listener code reads clearly, with no change in behaviour.

The loop inside DeviceUtil receives a datagram into a 1600-byte buffer and decodes the first `packet.getLength()` bytes into a String. If that text contains "WM-NOTIFY", it logs the text at info level and passes it to `report` with the listener. Otherwise it logs "Ignoring" at verbose level. The local that holds the text is called `building`. That reads like a partial buffer or a building name, but it is simply the decoded payload of one packet. I'll rename it to `content`, since that says what it is.

This is a local rename only. The decoding, the "WM-NOTIFY" check, both log calls, the socket address in the messages and the call to `report` all stay the same. The log output stays identical. Because the variable is method-local, nothing outside the loop refers to it. No test change is needed, though any existing discovery test should still pass as before.